When a user shares a downloaded post attachment from the single-feed screen, the receiving app gets a raw file path under external storage. Other apps often cannot open that path, so the share fails or is empty. Sharing should hand over a reference the receiving app can actually read.

The share handler now builds its URI with Uri.parse on Environment.getExternalStorageDirectory() plus "/OBRETEC/" and the file name. The result is a bare path with no scheme, and it does not point at strPath, the location the rest of the handler seems to download into. On current Android, receivers cannot read another app's files through a plain path. I will use FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider" on new File(strPath + strFileName), and add FLAG_GRANT_READ_URI_PERMISSION. Granting access to a content URI is the supported route. Switching to a file: scheme would break on newer versions.

The manifest still needs a look to confirm a provider exists with that authority and that its paths XML covers strPath. Otherwise getUriForFile throws, and the existing catch would swallow it. The gallery test should check three things: the shared URI has scheme "content", its last segment is the file name, and the bytes read through the ContentResolver match the source image.